The change-password repository interface declares its status, resend and confirm calls as returning Resource types. The implementation exposes its WorkManager results as WorkerResult under different method names, so the two do not line up. The interface should describe what the implementation actually returns, so the feature compiles and callers get consistent results.

Right now ChangePasswordRepository declares fetchPasswordStatus as Resource<PasswordChangeStatus>, resendPasswordCode as Resource<PasswordChangeSession> and confirmPasswordChange as Resource<Unit>. ChangePasswordRepositoryImpl has the matching operations under the names resetPasswordConfirmResult, resetPasswordRequestResult and resetPasswordNewResult. Each one waits on getWorkInfoByIdFlow(uuid) until the work reaches a finished state, then returns a WorkerResult. I'm keeping the interface's names and adopting the implementation's return types. So fetchPasswordStatus returns WorkerResult<PasswordReset>, resendPasswordCode returns WorkerResult<Unit>, and confirmPasswordChange returns WorkerResult<Unit>, which means imports for WorkerResult and PasswordReset. The impl methods get renamed to those names.

Wrapping the WorkerResult values in Resource would add a conversion layer for no gain. Callers such as view models probably still read the Resource types and need a look, including any use of PasswordChangeStatus or PasswordChangeSession. A test should check that each method maps a finished work's state to the right WorkerResult. It should also confirm that fetchPasswordStatus carries the PasswordReset payload.